The engineer upload/maintenance list crashes on any record whose exchanged-parts entry exists but has no parts list. A missing parts list should be treated like an empty one, so the row shows the no-spare-parts text and the list keeps working.

In the adapter's fill method I take `listBean.getExchanged().getList()` and iterate it with a for-each to build a comma-joined buffer of device names. The comment there already admits the loop runs before fillTab's null check, so a null list throws a NullPointerException right at the iteration. The later empty-list handling never gets a chance. The simplest fix is to guard only the loop. With a null list the buffer stays empty, and the existing path that shows the no-spare-parts text for an empty result should take over. I still need to confirm how that later code decides "empty", probably from the buffer length.

I leave `getExchanged()` itself assumed non-null and say so in the comment. Guarding it too would widen the change, and I have no reason to think it arrives null. A test should feed a bean with a null list and expect the no-spare-parts text. Names A and B should still give "A,B".